The result page's public field that callers set before showing it is called `keyword`. This page does no keyword search, though. The value goes straight into the `channel_id` query parameter of the recommend-list request, and the tab setup passes channel numbers like "1", "2", "3". Anyone reading the tab code or the tests could assume free-text search.

Callers should set the field under a name that says it is a channel id. The messy local names in the row builder and click handler should also read clearly. What the page requests and displays must stay exactly the same.

Today `onCreated` builds its request from `searchUrlPrefix + keyword + searchUrlSuffix + pageNumber`. The prefix ends in `channel_id=` and the suffix begins `&data_type=1&mode=24&ret_num=10&page_id=`. The load-more handler increments `pageNumber` and issues the same concatenation. So `keyword` has only one job: it is the channel_id value. The name is misleading, and the existing comment already has to explain that "keyword becomes the channel_id value". I want to rename the field to `channelId` and reword that comment so it no longer has to translate.

The field is public and is written from outside the page, so the rename has to reach every writer. `CategoryPage.addTab` takes a `keyword` parameter and assigns `page.keyword`, and its doc comment and the comment above the `addTab("1")` calls both say "keyword". Those should say channel id too. `SpecialTabTest` assigns `page.keyword` and `two.keyword` in several places, and all of them need the new name. I'd search the rest of the project for other assignments to `.keyword` on this page before calling it done. Because the field is public, one missed writer would simply fail to compile, which at least makes a miss loud.

While I'm in the file, the local names in the grid's create-item callback are hard to read. The row is `becomeTabHomeView`. There are two intermediate category strings, `searchStr` and `becomeStr`. The cast array is `castArr`, the accumulating footer string is `becomeArr`, and the loop counter is `forIndex`. The click handler has `becomeIntent`. I'll rename these to `row`, a single reused `categoryText`, `castNames`, `castText`, `castIndex` and `intent`. Reusing one variable for the two bracket-stripping steps keeps the same sequence of `StringHelper.replace` calls. The lookbehind regex is currently assembled from several string literals joined with `+`. I'll write it as one literal with the identical content, so the pattern passed to `RegexUtils.findAll` does not change.

I'm deliberately keeping this a pure rename. The field stays public with an empty-string default, so an unset page still requests `channel_id=` followed directly by the suffix, as it does now. The URL shape, the 6000 timeout and the UTF-8 charset stay as they are. The footer logic stays as well: footerText is cleared before the loop, names are appended after "演员" with no separator, and with no matches the loop doesn't run and the footer is left empty. `refreshList.finishLoadMore()` is still called per row, and the "播放标题" extra key and the `SearchPage` target are untouched. I'm not turning the field into a constructor argument or a setter. That would also force changes at every call site and would change the page's API beyond clarifying a name.

Edge cases are the ones the rename must not disturb. A recycled `convertView` still has to be cast and reused. A row whose cast JSON yields no names must still end with an empty footer, not stale text. Category strings without the expected brackets should pass through `replace` unchanged, as before.

For tests, the existing `SpecialTabTest` cases switch to setting `channelId` and should pass unchanged. They already cover the HTML-response path, a full grid of 10 items, and a row with a cast list, which together exercise the request URL, the category and cast text, and the empty-footer case. A useful addition would assert that the fetched URL contains `channel_id=` followed by the value set on `channelId`, so a future rename can't silently drop it from the query.